ActionHandler is hard to maintain because its cases call helpers whose names say nothing: a coroutine launcher, a lifecycle scope getter, a string trimmer and an "is any external player installed" check. Its header also promises twelve actions, two of which (registering a YouTube player listener and printing a collection element) no longer belong in this class. I want ActionHandler to call the standard Kotlin, coroutine and lifecycle APIs under their real names, to drop those two actions, and to keep the remaining ten behaving exactly as they do now. It should also match the activities being cleaned up alongside it.

Today `invoke` switches on `type`. Case 0 casts the argument to a `WebYouTubePlayer` and adds the captured `W1.a_2` listener to its `listeners` while holding `player.lock`. The `default` branch compares the argument by reference with a `d2.c_2` target and returns either "(this Collection)" or `String.valueOf(o)`. Between those sit the ten cases that matter. One of them starts `OpenEntryTask` through `z_2.m(H_2.b(activity), null, task, 3)`. The player-mode case checks `com.bumptech.glide.c_2.J(activity).isEmpty()`. Case 10 lowercases the channel name with `Locale.ROOT`, collapses runs of whitespace to a single space, and passes the result through `s2.g_2.s0` before comparing it with the target string.

None of those calls says what it does. From how they are used, `H_2.b` gets the activity's lifecycle scope, `z_2.m` launches a coroutine, and the trailing 3 is probably a defaults mask that leaves both the context and the start mode at their defaults. `s0` is probably a trim, since the comment talks about normalization. `c_2.J` returns a collection of installed external players. The sibling activities are already moving to `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart`, `CollectionsKt` and `StringsKt`, so this class should speak the same vocabulary.

I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out explicitly what the mask implied. I'll use `StringsKt.trim` on the collapsed string and route the installed-players check through `ExternalPlayers.installed`. I could keep the old helpers and just add comments, but that leaves the odd imports in place, and the other files are dropping the same ones. I also need to confirm that `ExternalPlayers.installed` returns the same collection `c_2.J` did, so the mode-2 dialog still appears only when that collection is empty.

Removing case 0 and the collection-printing default leaves the switch without a fallback. I'll make case 10 share its block with `default` so the method still returns on every path. The catch is that any `ActionHandler` built with type 0, or with any value the switch does not list, now runs the channel-name comparison. That casts `o` to `ChannelRecord` and `target` to `String`, and would probably throw a ClassCastException. Before this goes in I have to search every `new ActionHandler(..., 0)` and any use as a collection `toString` transform, and make sure those sites use something else. The player-listener registration must keep its locking against `PlayerStateListener`'s removal wherever it ends up. I'll also update the header comment to say ten actions and drop the mentions of the listener and collection rendering. The comment in case 10 should say "trim" instead of `s0`, and the mode comment should name the new helper.

One edge case is the order of normalization. Whitespace is collapsed before trimming, so leading or trailing tabs become a single space first and are then trimmed away. That matches what the comment already describes. `Locale.ROOT` stays, so the Turkish dotted-I problem does not appear. The mode-1 shortcut in the player case is unchanged: the installed check runs only when `mode != 1`.

A test should pin down case 10: a `ChannelRecord` named "Foo \t TV  " matches the target "foo tv" and does not match "Foo TV". For the open-entry case, it should check that a second invocation while `activity.loading` is true launches nothing. For the mode case, it should check that the "mode" preference is written, and that the dialog appears only for mode 2 when no external player is installed. Finally, it should confirm that no remaining caller constructs the handler with type 0.